The topic-detail pager activity tracks the page the user is on in a field called `cuoter`. The name is unclear and says nothing about what the value is. The same field appears in a sibling activity of the same name, and it also shows up in comments there. Readers of either class have to work out from context that it is the zero-based index of the current page. It feeds the "(n/total)" title and decides which fragment gets loaded. Rename it in both activities to something self-explanatory, and keep all behaviour exactly the same.

In this activity `cuoter` is set from the "CurrentPosition" intent extra in onCreate, defaulting to 0. Once the detail list arrives, it drives the one-based title through `page(cuoter + 1, detailItemBeans.size())` and the initial `setCurrentItem(cuoter)`. It also drives the special case for index 0. Because setCurrentItem(0) does not fire onPageSelected, the code fetches the fragment from the adapter by hand and calls loadWebView with the xtjx or jyfs module string, depending on mType. In onPageSelected the field is overwritten with the new position, the title is refreshed, and the selected fragment becomes mLearningDetailActivity.

None of this is broken. The problem is only readability: the name hides the meaning. I'm choosing `currentIndex` because it says both that the value is zero-based and that it follows the pager. I'm not choosing "position", because the onPageSelected parameter would shadow it. I'm not choosing "page", because page() already exists as a method and takes the one-based value.

This has to be a pure rename. The `+ 1` for the title stays, and so does the `== 0` check that covers the missed onPageSelected. The intent key "CurrentPosition" keeps its name, since callers pass it and renaming it would break them. The sibling class in the other package has the same field. Its comments mention the field by name, including the note that setCurrentItem may fire onPageSelected, which sets the title again from the same index. I'll rename the field and update those comments too, so the two classes stay consistent. The field is private in both, so nothing outside them should be affected, though a quick project-wide search for `cuoter` is worth doing.

There is no new behaviour to test. A regression check should confirm two things. First, opening with CurrentPosition 2 and five items shows "(3/5)". Second, opening at position 0 still loads the first page's web view.